The minor and major page-fault counts that ResourceMonitor reads from a process's stat line come out ten times too large, because they go through the same jiffies handling as the CPU times. The fault counts should be reported as the plain counts the kernel gives, while user and system time keep their current jiffies handling.

Right now, when I parse the stat fields after the closing ")" of the command name, I append the jiffies suffix to every value: MinFLT from z[i+8], MajFLT from z[i+10], UTime from z[i+12] and STime from z[i+13]. The Javadoc on Pid even says this outright: getIntegerProperty multiplies anything with " jiffies" by 10, fault counts included, so "42 jiffies" becomes 420. That makes sense for UTime and STime, which really are clock ticks. It is wrong for page faults, which are event counts with no time unit, so scaling them gives bogus numbers.

The smallest fix is to store the two fault fields bare and leave the jiffies suffix only on the time fields. I'd rather not special-case them inside getIntegerProperty, because the suffix itself is what marks a value as a time. I also need to reword the Javadoc and the "stored with units jiffies" comment so they no longer claim the faults are in jiffies. Code that reads MinFLT or MajFLT and expected the ×10 values probably needs a look. A test should feed a known stat line through the parser. It should check that the fault counts come back unchanged and that UTime and STime are still multiplied by 10.